The medical bills item binding class refers to its layout through an unusual nested-class name, R$layout, instead of the standard R.layout form. This does not fit normal Android Java source usage and is fragile to compile. The binding should reference the item_medical_bills layout the conventional way.

Right now ItemMedicalBillsBinding imports org.kp.m.billpay.R$layout and passes R$layout.item_medical_bills to ViewDataBinding.inflateInternal in its inflate method. The dollar form is unclear here. Java source normally reaches the nested layout class as R.layout, and importing R$layout as a plain class name probably doesn't resolve reliably through javac. The fix is to import org.kp.m.billpay.R and use R.layout.item_medical_bills. I prefer this over keeping a nested-class import under some other spelling because it matches how every other Android source file addresses resources.

Behaviour should not change. The same layout ID goes to inflateInternal, with the same root, attachToRoot and component arguments. Other generated bindings in the module probably use the same R$ pattern and still need a look. A test should inflate the binding with a LayoutInflater and check that it returns an ItemMedicalBillsBinding built from item_medical_bills.